The room-name screen still reaches shared helpers through unclear or indirect names. It takes its layout id from a shared constants holder, not from the room module's own resources. It shows toasts through an opaquely named ToastUtils method and posts refresh events through an odd nested bus accessor. The room module is being moved onto its own resources and onto the readable ToastUtils and event-bus entry points. This screen should match, and its behaviour must stay the same.

Today RoomNameFragment returns LayoutIds.room_fragment_name from getLayoutId. When the name is empty and a roomId exists, it warns via ToastUtils.b(StringResources.room_name_input). After a successful alias update it stores the name in viewModel.roomName, posts 1 to the "REFESH_ROOM" and "REFESH_DETAI" channels through BusRegistry.SingletonHolder.ConnectionStateBus, and finishes with a result. The sibling room screens are moving to the module's own R.layout ids, ToastUtils.showShort, and BusRegistry.SingletonHolder.INSTANCE.getChannel. This file should follow the same pattern so the room package uses one consistent set of entry points. The main point is that the bus calls resolve to the same singleton the observers listen on.

I'll switch the import to com.obrovel.aerosense.room.R and return R.layout.room_fragment_name. The empty-name toast becomes showShort with the same string resource. Both bus posts go through SingletonHolder.INSTANCE.getChannel. I keep the channel names exactly as they are, misspellings included, because the room list and detail screens probably subscribe under those strings. Renaming them would quietly break the refresh. Event order stays the same: the name is set and both channels are posted before finishWithResult. The empty-name rule also stays the same. An empty name is rejected only when roomId is set, and is returned as it is otherwise. A test should check that the empty-name toast appears only in that case, and that a successful rename posts to both channels before the fragment finishes.